The native ads in the detail list come out with no visible background even though they are meant to sit on a light red (#FF6666) panel. Because the ad loads asynchronously, it can also turn up in a row that has since been scrolled away and reused for other content. Separately, tapping a row while the list is still changing can crash the app. I want ad backgrounds to render as the intended opaque colour. A late ad should only fill the row it was requested for. A tap that has no valid row should be ignored rather than crash.

In `onBindViewHolder`, every third bind shows the template and builds the ad background from `Integer.decode("#FF6666")`. That parses the hex digits as a plain int, 0x00FF6666, so the alpha byte is zero and the `ColorDrawable` is fully transparent. The existing comment half-admits this by calling the value opaque-less. `Color.parseColor` treats a six-digit `#RRGGBB` as fully opaque, which is what the ad style expects, and it means importing `android.graphics.Color`.

The ad listener captures `detailViewHolder` and applies styles and the ad whenever `onUnifiedNativeAdLoaded` fires. By that time RecyclerView may have rebound the holder to a different position, and the template may now be hidden because that bind wasn't an ad slot. The callback runs on a different stack, so I can't cancel it from the bind. The simplest check is at arrival. I make `i` final and return early unless `getAdapterPosition()` still equals `i` and the template is still `VISIBLE`. Keeping per-position ad state would be heavier than this adapter needs.

One edge case: if items are inserted above the row before the ad lands, the position shifts and the ad is dropped even though it is the same row. I accept that. A stale load could still land if the holder is rebound to the same position as an ad slot again, which is harmless.

The item click listener calls `list.get(getAdapterPosition())`. During layout changes that returns `NO_POSITION`, and the `get(-1)` throws. I add a `NO_POSITION` check alongside the null-listener check. The other adapter that builds ads the same way needs the identical colour fix, callback guard and click guards, and the image fragment's ad background uses the same decode.

Tests should pin down three things. The background colour's alpha is 0xFF. A load callback delivered after the holder is rebound elsewhere, or after its template is hidden, does not call `setNativeAd`. A click while the holder reports `NO_POSITION` never reaches `onItemClicked`.